On the part list screens (part inquiry, GSA, interchange, SAT and lists), the list can lay its rows out again while a part's quantity popup or the "quantity unavailable" question is open, for example when a page finishes loading. The later add or remove should then still act on the part the user tapped. Each screen needs a test that pins this down, checked through the shell's cart count and subtotal.

The test helpers can already open a part's cart popup with cart(partList, partNumber), read the latest alert with alert(), and read the shell's cart line with shellCart. None of them can force the list to lay out again in the middle of a flow, so the tests never reach the case where row views are rebound under an open popup or dialog. If the adapter keeps the "current part" in state that getView overwrites, it probably picks a different row at that point, and the user's choice lands on the wrong part. So I am adding a redraw helper. It finds PartList_ListView, calls requestLayout and then runs the existing layOut. This copies what a finished page load does, which is closer to the real trigger than poking the adapter directly.

On top of that, picker opens the popup and grabs the content view from Robolectric's latest popup window. It types into reva_numberpicker_input unless the quantity is null, which covers the remove path. Then it redraws and clicks the given button. addAnyway first asserts that the question text is qty_unavailable, redraws, and presses the positive button. Both helpers settle at the end. The tests on the GSA and interchange screens should check that remove gives "0 $0.00", and the tests on each screen should check that 999 of the tapped part gives that part's exact subtotal. The fixes to the adapters themselves go in the list screens.